The ComponentGroupCode setters in the sales order detail response implementation use parameter names taken from an unrelated field: setComponentGroupCodeArray and xsetComponentGroupCodeArray, in both their whole-array and indexed forms, call their arguments transactionId1Array and transactionId1. Anyone reading the code, the generated documentation or an IDE signature hint is led to think these methods handle a transaction ID. Please give these parameters names that match the ComponentGroupCode element. While there, drop the redundant casts to XmlString on values that are already typed as XmlString. None of this should change behaviour.

Four methods write the ComponentGroupCode element: setComponentGroupCodeArray(String[]), setComponentGroupCodeArray(int, String), xsetComponentGroupCodeArray(XmlString[]) and xsetComponentGroupCodeArray(int, XmlString). The array forms pass their argument to arraySetterHelper together with COMPONENTGROUPCODE$2. The indexed forms find the target element, throw IndexOutOfBoundsException if there is none, and then call setStringValue or set on it. The logic is correct, but the parameters are named transactionId1Array and transactionId1. That name has nothing to do with this element and was probably copied from another accessor. Separately, two getters declare a local XmlString target and then return it through a cast to XmlString. That cast does nothing.

My fix is to rename the parameters to componentGroupCodeArray and componentGroupCode, and to update every use inside each method body. In Java, parameter names are not part of the method signature, so callers and implemented interfaces are not affected. The only visible difference is in reflection with parameter names enabled and in generated documentation, and a correct name is better there. I considered regenerating the whole class instead, but that would touch far more than this naming problem, so I am doing a local rename. Removing the two casts is safe because the local variable already has the declared return type. The cast on the find_element_user result just before it has to stay, because that call does not return XmlString directly. I still need to check the other ComponentGroupCode methods and the rest of the file for leftover transactionId1 names.

Nothing here changes what the code does, so no new behaviour needs testing. The existing round-trip tests should still pass.